Clicking the toolbar title should reach the window callback as an options-menu choice with id android.R.id.home. Today the item built for it is a bare hand-filled object whose fields are set one by one, including magic numbers like 4096 and 16. It is unclear what id it carries or whether it behaves as a real menu item for the callback. The click should arrive as a proper, enabled home menu item that activities handle the same way as the Up button.

Right now the ClickHandler constructor builds a SimpleMenuItem by hand. It sets the numeric and alphabetic modifiers to 4096, nulls out the icon tint fields, sets flags to 16, and fills in the context and the holder's title. When the click goes through, it casts the payload back to SimpleMenuItem and passes it to callback.onMenuItemSelected(0, ...) if holder.listening is set. Feature 0 is the options panel. As far as I can see, nothing here gives the item the android.R.id.home id, and the magic numbers carry no meaning I can check against the platform.

I would rather not patch more fields onto the hand-rolled class. AppCompat's ActionMenuItem already takes a context, group, item id, category, order and title, and it comes enabled. So I construct it with android.R.id.home and the title, and change the cast in onClick to match. The null-callback and not-listening guards stay as they are. Whether SimpleMenuItem is still used anywhere needs a look before I drop it. A test should click the title and check that the callback gets feature 0 and an item whose id is android.R.id.home, whose title is the holder's title, and which is enabled.